Every Robolectric test class that talks to the stub API repeats the same setup: start a StubServer on a free port, point the "zendetra.api.url" property at it, and undo both afterwards. That makes about ten copies of identical boilerplate. It should live in one shared place so the wiring can't drift between classes.

Right now each test class, including AddAccountJobsTest, has its own @BeforeClass and @AfterClass pair. The first calls StubServer.start(0) and sets "zendetra.api.url" to the loopback address with the server's port. The second stops the server and clears the property. The bodies are identical across classes, so any change to how the app finds the stub means editing every one. Missing one would leave a class pointing at a stale URL or leaking the property into later classes.

I'll move the start-and-configure step into a helper, startStandIn, which returns the StubServer. The teardown goes into stopStandIn(server). Both belong in the existing services test-support package next to graph and registered. I'm keeping the @BeforeClass and @AfterClass methods and the lateinit server field as they are, because some tests probably still use server directly to register responses. Each class then needs at most the two imports and one-line bodies. The other stub-backed test classes need the same edit. Existing tests passing unchanged is the check that the wiring still behaves as before.